Paging in VestEightCategoryFragment only works when its host activity answers load-more requests. When the category pages live inside VestEightFragment, with those pages in the activity's fragment manager beside it, scrolling to the end never asks for the next page, so lists stop growing. Load-more should reach whichever host serves it.

Today loadMoreTemplateData bumps currentPage and then casts activity to OnLoadMoreListener. That works for WWAVestEightActivity. When VestEightFragment hosts the pages, the activity is not a listener and the safe cast yields null, so the call silently does nothing. currentPage has still advanced, and nothing resets it because no load ever starts. The listener there is VestEightFragment, which sits in the same fragment manager as these pages, so parentFragmentManager is where to look. I keep the activity as the first choice and fall back to the first fragment in parentFragmentManager.fragments that implements OnLoadMoreListener. I avoid parentFragment because these pages are siblings, not children.

Edge cases: if neither the activity nor any sibling fragment is a listener, the call stays a no-op as before. If several siblings implement the interface, the first one wins. Probably only one does, but that is worth checking. A test should host the category fragment next to VestEightFragment, trigger load-more, and verify that onLoadMore receives categoryId, tabId and the advanced page number.